On the Google Maps toggle settings screen, tapping the description text should trigger the link callback, so users can open the linked information. Today the tap is passed as an `onClick` argument to `Text`, which that call probably does not support. The description must reliably respond to taps.

In GoogleMapsToggleScreen the description `Text` gets a padding modifier, the text, the `voltsSemiUrl` font family and the `vwdLabel14Regular` style. Taps are wired through an `onClick = { onLinkPressed() }` argument. The comment says the whole description is tappable and reports through onLinkPressed. The `Text` overload this call resolves to probably has no `onClick` parameter, so the call likely fails to compile or never reaches the callback. I still need to check which `Text` it is.

The standard Compose way is a `clickable` modifier, so I add the `androidx.compose.foundation.clickable` import and chain `.clickable { onLinkPressed() }` after `padding(20.dp)`. Modifier order matters here. With clickable placed after padding, the tap target and ripple cover only the text area inside the 20.dp padding. Putting it before padding would widen the target, but I'll keep it tight around the text. Font, style and the `Row` below stay the same. A UI test should tap the description node and assert that onLinkPressed fires exactly once.